Our activities extend a support-library base class referenced by an unclear name, `android.support.v7.a.u`. The code then has to call opaque methods like `g().b(false)` on it. The activities should extend the standard AppCompat activity under its real name, so the code is readable and builds against the normal support library.

MainActivity extends `android.support.v7.a.u`, and so do SendSMS, VideoPlayer, TwAppView, SendEmail, GeoLoc and PhotoLarge. DataSyncHelper stores a field of that type and takes it in a constructor. DataLayerTest builds it through Robolectric. Callers reach the action bar through single-letter methods: `g()` gets it, `b(...)` sets home-as-up, `c()` hides it, `a(...)` sets a subtitle or the toolbar. None of that reads as the API it is. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it directly. Every letter call then becomes the named method: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `hide`, `setSubtitle`, `setSupportActionBar`. The `android.support.v4.app.aa` parameter in DataSyncHelper becomes `FragmentActivity`, and the fragment's `a(adapter)` becomes `setListAdapter`.

In MainActivity only the superclass and import change, plus rewrapping a long comment in `onStart`. The lifecycle logic stays as it is. Other files that use the old names still need a look. The Robolectric test should still build an `AppCompatActivity` and open the database through it.